Several Robolectric test classes that extend the shared app test base each keep their own copy of the same small helpers. These copies include running the main looper, clicking a view, waiting for a text to show, and waiting for a toast. They have drifted apart: in one class the looper runs before a click, in others after it, and the names differ between classes. I want one consistent way to click and wait across the suite, so that ButterKnife's one-click-per-looper-turn rule is handled the same everywhere and new tests don't copy the code again.

Right now this account test defines a private idle() that idles the main looper's shadow. Its private click(Activity, int) performs the click and then idles. It also has private waitShows and waitToast wrappers around the base class's waitFor. tapRow and confirmLogout call performClick and then idle by hand. Elsewhere, CheckoutPayTest has its own click and text helpers, a copy of collect, and a waitToast. WalletTest has tap(), which idles before the click, an @After method named idle, and its own waitForText and waitForToast. The click variants differ in a way that matters. ButterKnife's debounce only accepts a second click after the looper has turned, so idling only afterwards can drop a click, and idling only beforehand leaves the posted work unrun.

I'm moving all of this into AppTest as protected helpers: idle(), click(View) that idles both before and after, click(Activity, int), waitShows, text(...), a texts(View) overload, and probably a waitToast there too. AppTest's drainLooper and waitFor will use idle(). Here I can then delete the private copies and the Looper import, and route tapRow and confirmLogout through click(View). The private idle() has to go anyway, because a same-named static in the subclass with narrower access than the base helper would not compile. WalletTest's @After idle() would clash with it outright.

The other subclasses need the same cleanup. WalletTest's tap becomes click. CheckoutPayTest's row lookup can use texts(child). Its fruitCart probably moves to the base, since AppTest is gaining the sqlite and RuntimeEnvironment imports. The existing account tests should keep passing unchanged. What they pin down is that a tap on a picker row or on the logout confirm button does register. After confirmLogout, islogin must be false and the login token must be empty.